The past-bookings adapter's grouping and row-binding code is hard to read because of throwaway names: the comparator's second argument is `t1`, the per-day lists are `sum` and `s`, the day calendars are `scheduleDate` and `temp` with ints `startDay` and `lastDay`, and the bound row's summary is `summ`. These names suggest meanings the code doesn't have, such as a schedule date for unscheduled items, or a start and last day that are really two items' same-kind dates. Rename them so the grouping logic reads for what it does, with no change in behaviour. This matters because the sibling adapters are getting the same cleanup.

The adapter does three things with the summaries. It sorts them with an anonymous Comparator. The comparator uses the purchase date when a summary has no schedules and the first schedule's start date when it does, then compares year*1000 plus day-of-year. Next it walks the sorted list and builds per-day groups. An unscheduled summary collects the other unchecked unscheduled ones whose purchase date falls on the same year and day-of-year. A scheduled summary collects those whose first schedule end date matches. Each group goes into summaryListHashMap under a formatted header, and that header is also appended to dates. Finally the view-type, item-id and row-binding code walks those groups to map a flat position to a header or an activity row.

None of that is wrong. The trouble is that the names actively mislead. In the unscheduled branch, the group's anchor calendar is called scheduleDate even though it holds a purchase date. The candidate's calendar is temp. The two day-of-year ints are startDay and lastDay, although neither is a start or an end; they are the anchor's day and the candidate's day. The list being built is sum, which reads like a total. Elsewhere the same list is fetched back as s, and in the binding code the chosen element is summ. The ticket loop variable is t. A reader checking the grouping condition has to translate all of these first.

I'll rename consistently. The comparator parameters become summary and other. The anchor calendar becomes groupDate, the candidate calendar otherDate, and the two ints groupDay and otherDay. The list becomes group wherever it is built or looked up from summaryListHashMap: in the two grouping branches, in the three position-walking methods and in the row binder. In the binder, summ becomes summary and t becomes ticketSummary. I'm choosing group over something like summariesForDay because the sibling adapters already use group for the same concept in this same cleanup. The PendingOrderAdapter and UpcomingAdapter code use it for their per-day lists, so the three adapters will read alike.

I need to watch for shadowing. In the binder, the new local summary must not collide with any field or parameter of that name. The outer index loop variable i is untouched, and the inner participant loop keeps its own i inside the ticket loop, where the old code had it anyway. In the comparator, summary is already the first parameter's name, so only t1 changes. The group locals live in separate block scopes, one per branch and one per method, so reusing the name is fine. Within the files shown, summaryListHashMap, dates and isRedemed keep their names, so nothing outside these locals needs to follow.

Behaviour must stay identical. I'm not touching the sort keys or the same-day condition, which still checks both DAY_OF_YEAR and YEAR. The header formatting and the checked-flag bookkeeping stay as they are too. The known quirks remain as they are, including two groups whose headers format the same sharing one map key, because fixing any of them is a separate decision.

A test should pin the output before and after. Given mixed scheduled and unscheduled summaries, including two on the same calendar day in different years and an unscheduled and a scheduled one on the same day, it should check the order of dates and the membership of each group in summaryListHashMap. It should also check that getItemViewType and the position-to-index lookups return the same header and activity positions.